The source-status values that tax calculation writes onto raw basic data and checks against are defined in the shared sitbp common enums. They belong with the sitcs calculation service's own business enums instead. The calculation app service should use the service-local status definition when marking source data received or pushed. The stored codes and the behaviour must not change.

Today the tax calculation app service imports SrcStatus from the shared kd.sit.sitbp.common.enums package. When it updates rawBasicData, it sets "srcstatus" to RECEIVED and stamps "caltaskgetdate" for LOCAL_CAL tasks, and it sets PUSHED for every other task type. The local-calc split handler reads the same status through SrcStatus.RECEIVED.isGreaterThan to decide which source rows to split. That handler is already being moved to SrcStatusEnum in kd.sit.sitcs.business.enums, and its algorithm result messages move from AlgoHandleResultEnum to SplitResultEnum. This file has to follow so that both sides use one status type. Otherwise the writer and the reader could drift apart.

The change here is only to swap the import and the two constant references. The branch on taxTaskType and the date stamping stay as they are. I am not adding an adapter or keeping the old enum alive in parallel, because a single source of truth is the point. The key risk is the codes: SrcStatusEnum.RECEIVED and PUSHED probably need to return the same getCode() values as before, and the isGreaterThan ordering must match. A test should check that a LOCAL_CAL task writes the received code plus the fetch date, and that other task types write the pushed code. Remaining uses of SrcStatus elsewhere in the project still need a look.